The line provisioning pane breaks when it has to hide "AUTO PROVISION FMT" but the card's line type list does not contain that entry. The list should just show every other line type, whether that entry is present or not.

When needToRemoveAutoProvision() is true, the pane takes the eLineType attribute array and allocates colEntArray with temp.length - 1 slots. It then copies across every entry whose key is not "AUTO PROVISION FMT". That sizing only works if the list holds exactly one such entry. If a card's list has none, every entry is kept. The copy then writes one element past the end of the array and throws an ArrayIndexOutOfBoundsException. If the list held the entry twice, the array would instead end with a null slot.

I'd rather not count the matches in a first pass and then size the array from that. That means two loops over the same condition. Instead I gather the kept entries into a java.util.List and convert it with toArray. That handles zero, one, or several matches, and an empty input too. The else branch stays the same. A test should cover a list with the entry, a list without it, and check the resulting order and length.